Many wrappers that take a hand-passed composer call a stored composable body by casting it inline to a function type, and each one does this slightly differently. I want one shared way to turn a stored body into its callable form, so that any fix to that step applies to every call site.

In `Decorations`, the lazy column wrapper builds a `LazyColumnArgs`, taking `flingBehavior` only when `given(7)` holds and passing `content` through. It then casts `lazyColumnBody` to `(LazyColumnArgs, Composer, Int) -> Unit` and invokes it with `args`, `composer` and `changed`. The same unchecked cast appears in the divider, icon, surface, progress and image wrappers, the about-book and sheet lambdas, and the popup lambdas. All of those pass 0 as the last argument. This one forwards `changed`, and that has to stay.

I could keep the casts and add `@Suppress` in more places. That would still leave a dozen separate points where a stored body becomes callable. Instead I'll import a generic helper from `selection` that takes the expected signature as a type argument, and use it at every site. Only the cast changes: argument building and the guards around it, such as the `skipToGroupEnd` early return in `IconContentLambda`, stay as they are. I'll give the helper's definition another look when I wire this up. A test should check that the lazy column body still receives the same args and the caller's `changed` value, and that the 0-passing sites behave as they did before.